The dialog classes in the ui.dialog package take their message and button string IDs from AppResources rather than from the app's generated R class. We want all of them to resolve strings through R, so resource references follow the standard Android path and the dialogs keep showing the right texts.

At the moment LoginUnconfirmedEmailDialog imports net.brasaro.android.AppResources. Its static initializer fills messageRes, positiveRes and negativeRes from AppResources.string: the unconfirmed-email message, "resend link" as the positive button and "OK" as the negative. It then registers the built config under dialogTag. Many sibling dialogs use the same pattern, including NotConfirmedEmailDialogs, FacebookLoginErrorDialogs, SocialLogoutDialog, RegisterSuccessDialog(s) and RecentSearchesClearDialogs. So this has to be one sweep across the package and not a fix in a single file. If some classes keep AppResources, the inconsistency stays.

The fix is only to swap the import to net.brasaro.android.R and read the same field names from R.string. I keep the resource names and the positive/negative assignments exactly as they are, so no dialog changes its wording or button order. NotConfirmedEmailDialogs, for example, keeps "OK" as positive. The one thing to check is that every referenced name exists in R.string, because the build will catch any that do not. Whether AppResources can be deleted afterward still needs a look for remaining callers. A test should assert that each registered config carries the expected R.string IDs.